The edge flag helpers read and write an edge's bit flags through an accessor named for "depth". The value is really a packed set of direction and classification bits: computeFlags ORs bits into it, and the helpers test individual bits. The misleading name makes the code hard to follow and invites people to treat the value as a number. The accessor is being renamed to match what it holds, and this helper class should use the renamed accessor on both edge types. Flag computation, direction checks and classification must behave exactly as they do now.

The helpers in EdgeFlags call getDepth and setDepth on both com.miretra.foundation.graph.Edge and Relationship. Nothing here treats the result as a depth. computeFlags ORs pair bits such as 16777216 or 67108864 into it. isOutgoingBits and isIncomingBits test it, and classifyBits picks between two bit masks. The accessor name no longer matches what it holds. The edge types are moving to getFlags and setFlags, so every call site in this class has to follow or it stops compiling.

I'll do a straight rename at each call site: the copy into the target edge, the cumulative OR in computeFlags, the isOutgoing, isOutgoingEdge and isIncoming wrappers, and the four classifyUpper and classifyLower overloads. I considered keeping getDepth as a deprecated alias on the edge types. That would leave the confusing name around, and this class is where the bit semantics live, so it should use the accurate name. The local variable in the copy method and computeFlags' parameter are still called depth. Renaming them is optional and does not affect behaviour, so I'm leaving the arithmetic exactly as it is. The comment above the copy still holds: the target's existing bits survive because computeFlags only ORs bits in.

Other callers of getDepth and setDepth on these edge types elsewhere in the project need the same update. I still need to check whether anything else uses "depth" in a different, truly numeric sense before renaming it blindly. A test should pin down a few things. Copying from a source edge should OR its bits into the target without clearing existing ones. The cumulative flag should include the source's full bit set. The classify and direction helpers should return the same results for both edge types as before the rename.